The activity's tests only check what appears at launch: the toolbar title, the two-column grid, and each card's title and image. Nothing covers what users actually do. That includes playing and stopping a track, switching between cards, the countdown in the title, dragging the seek bar, the end of a track, repeat mode, playlist mode, and the notification that appears when leaving during playback. Any of these could break without a test failing. I want each of these jobs exercised on the simulated phone through the app's own controls, so that regressions in playback behaviour show up.

Today the test class builds the activity once with Robolectric after resetting two static ad counters and calling Phone.setUp. It checks one launch scenario through the toolbar title, the grid span, and the card titles and images. It keeps only the activity and the RecyclerView. For the new scenarios I also need the toolbar and the seek bar (sbTime) as fields. I need the ActivityController too, because one scenario drives the lifecycle through pause, stop, start and resume. A plain setup().get() loses that handle.

Playback is asynchronous. The title countdown, the seek bar and the end of a track are driven by the main looper and the fake media player behind Phone. So every step has to advance the looper explicitly. I'll give the test a small idle helper built on shadowOf(getMainLooper()).idleFor with a Duration, and call it with zero right after each click or menu action so posted work runs. Durations then stay deterministic. The third card should show "00:04" with a seek bar max of 4000. After 500 ms the title should read "(3s) Story 3", and after another second "(2s) Story 3". The second card's player reports 2000 ms, so idling 2100 after starting it should bring everything back to rest.

Playing and resting are each defined by several observable facts, so I'll put them into assertPlaying and assertAtRest. For the play icon I compare the resource id the drawable was created from, via the shadow, rather than comparing Drawable objects, which won't be equal. At rest the duration label is gone, the seek bar is gone and the toolbar reads "hikayat torat". About and other-apps are visible, and repeat and playlist are hidden. While playing, that menu split is reversed. I read menu visibility through toolbar.getMenu().findItem, and I trigger items with performIdentifierAction so the real option handling runs.

For the seek bar I deliberately dispatch real MotionEvents, a down and an up at half the width, instead of calling setProgress. A programmatic change probably doesn't go through the same user-touch path the app listens on, so it wouldn't prove the player moves. The test should check that progress lands past 1000 and equals mp.getCurrentPosition(). The notification scenario pauses and stops the controller after starting the first card. It then expects the notification under MainActivity.NOTIFICATION_ID to carry "Back to Adam", and expects no notifications once the activity resumes and the user stops the track. Remembering the last track is checked by building a second activity and confirming the grid's first completely visible item is position 2.

Static state is the main edge case. playlistActif is static, so the playlist test must also prove that onBackPressed clears it. The test checks that the span returns to 2 and the option button reappears, otherwise later tests could inherit a one-column list. Repeat needs coverage both ways. With repeat on, the first card is still playing after 4000 ms and the repeat icon is visible. With it off, the card is at rest after 3000 more. The toasts "Repeat on" and "Playlist on" are read through ShadowToast.

Nothing outside the test class should need to change. The test reads activity.mp, MainActivity.NOTIFICATION_ID and MainActivity.playlistActif directly, so those have to be reachable from the test package. I'd still confirm their visibility before relying on them. The test also needs new imports for ContextCompat, ColorDrawable, ImageButton, SeekBar, MotionEvent, SystemClock, NotificationManager and the Robolectric shadows.